When Android tears down and rebuilds the play screen, whether from rotation, a configuration change, or the process being reclaimed while the app sits in the background, the match header fragment cannot come back. It has only a constructor that takes arguments, and it keeps neither the match data nor whether the user created the match, so the rebuilt screen crashes or shows an empty header. The header should come back with the same players, avatars and creator flag, and it should report ready to its host as usual. One avatar failing to load should not stop the other from loading.

Right now MatchPreviewFragment is built only through its two-argument constructor, which stores isCreator and the game JSONObject in fields. The listener is set from outside. When the system re-instantiates a fragment it needs a public no-argument constructor and calls that. There is none today, and even with one the fields would be null, so onCreateView would fail on game and on listener.onReady(). The avatar loading also puts both Picasso calls in a single try, so an exception on the first avatar skips the second.

A fragment is usually fixed by moving its data into setArguments. I'll keep the existing constructor so callers don't change, add an empty constructor, and write isCreator and game.toString() into onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I read them back and take the listener from getActivity(), cast to MatchPreviewListener, because after a rebuild the host activity is the only thing that can be the listener. A JSONException on parse only gets logged, which leaves game null, so that path is still fragile. I'm also splitting the two avatar loads into separate try blocks.

This ties in with PlayActivity. It has to find the restored fragment through findFragmentById on the container, stop creating a fresh one, and make onReady a no-op once GAME_STATE is non-zero. Otherwise the rebuilt header would call onReady and restart counting. QuizContentFragment and QuizResultFragment need the same save and restore treatment. A test should rotate the screen during a match and check three things: the names and avatars stay, isCreator is unchanged, and onReady doesn't restart the countdown.